In the view binding classes, the local variables in the bind methods are named after their widget type (for example translatableCompatTextView, imageView2), not after the view ID they hold. That makes the binding code hard to read and review. The locals should take names that match their view IDs, such as label.

In LabelBinding.bind, the child view with R.id.label is looked up through ViewBindings.findChildViewById and cast to TranslatableCompatTextView. It is then stored in a local named translatableCompatTextView, null-checked, and passed along with the root cast to ConstraintLayout into the constructor. If the child is absent, a NullPointerException is thrown whose message includes the resource name of R.id.label. The type-derived name says nothing about which view it is. In classes with several children of the same type, such names turn into imageView and imageView2, which is where confusion starts.

I rename the local to label, matching R.id.label, and make the same kind of ID-based rename across the other binding classes. This is a rename only. The lookup order, the casts, the null checks, the exception message and the constructor arguments all stay the same, so behaviour does not change. I don't see much value in a test here beyond the existing build and binding tests still passing.